The activities and the Robolectric test still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(ImageButton)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(GridView)` or `(AdView)`. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view-binding code harder to read. The view lookups should be written without the redundant casts across the home, glass and gallery screens, their dialogs, and the test. Behaviour must stay exactly the same.

In `ActivityHome`, every view is fetched with an explicit cast. This covers `mAdView`, the five image buttons (`fbHomeGlass`, `rateapp`, `app1` to `app3`), `adLayout` and `tvHomeTitle` in `DefineViews`, the three setting rows on the settings dialog, and the alert dialog's message text and yes/no rows. `ActivityGlass`, `ActivityGallery` and `JobsTest` do the same with `ivPicture` and `gvGallery`. The project probably compiles against an API level where `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`. If so, every one of these casts is flagged as redundant, and that is what I want to clean up.

The fix is to drop the cast and let the assignment target drive type inference. Each of these calls assigns straight to a declared local or field whose type matches the old cast, so the compiler infers the same type. It still inserts the checkcast at the call site. At runtime nothing changes: if the layout held a different view type, the failure would be the same `ClassCastException` at the same line.

I am deliberately not touching casts that are not about view lookup. `(AdApplication) getApplication()` in `DefineViews` stays, because `getApplication()` is not generic and the cast is required. In `JobsTest`, the `(BitmapDrawable)` cast on `picture.getDrawable()` also stays, because `getDrawable()` returns a plain `Drawable`. I also don't want to introduce a helper for view binding or switch to a binding library. The code already reads fine once the noise is gone, and anything bigger would change more than the warnings warrant.

The main edge case is where inference has no target. A chained call like `findViewById(id).setOnClickListener(...)`, with no assignment, would infer `View`. That only works if the method exists on `View`, and otherwise it needs an explicit cast or a type witness. Every site I am changing assigns to a typed variable first, so that doesn't apply. The dialog lookups are split across two lines, `dialog` then `.findViewById(...)`. They still assign to typed locals, so dropping the cast leaves a valid expression. In `JobsTest` the lookup is chained off `Robolectric.buildActivity(screen, started).setup().get()`. It still assigns to an `ImageView` local, so inference works there too, assuming `get()` yields the activity type, which it should for a typed controller.

Beyond the three other files already listed, any other activity or adapter that still casts `findViewById` results probably deserves the same treatment for consistency. That still needs a look across the project. The code also only keeps compiling without the casts if the compile SDK level that makes `findViewById` generic stays in place. Lowering it later would bring back compile errors rather than just warnings.

For testing, no new behaviour needs pinning down. The existing `JobsTest` check already exercises the glass screen end to end: it builds the activity, looks up `ivPicture` without a cast, and asserts the decoded bitmap width is 3. That test passing, plus a clean compile of all touched files, shows that inference picks the right types and the screens still bind their views as before.